On the cycle action list screen, scrolling to the bottom to load more rows misbehaves. Rows with no completion time sometimes show another row's number and timestamp. A scroll that arrives while a page fetch is still running skips a page number and can leave paging stuck. Paging should fetch each page once, and blank rows should stay blank.

In the adapter's getView, when getCompleteTime() is empty, nothing is written to viewHolder.xh or viewHolder.txt. A recycled view therefore keeps the sequence number and formatted date from whatever row it showed before. I'll set both to the empty string in that branch so every path sets the text. The status branch below already covers all cases, so it needs no change.

The paging has two problems. In getLoadData, isLoad is set to false and page is incremented before the check that Config.threadGetaction_cycle2 is null. If a thread is still running, page still advances and isLoad stays false, but no request goes out, so that page is skipped. I'll move the flag change, the increment and the log line inside the null check. The onLoad callback also calls showListView() right after getLoadData() starts the asynchronous fetch, so it redraws with stale data. The comment says showListView is what re-enables loading, so it is probably already called from the handler when data arrives. That still needs checking before I drop the call from onLoad. A test should scroll twice quickly, then confirm page goes up by one, one request is sent, and empty-time rows show no text.